The chart-and-table screen model no longer builds against the error, call-to-action, graph and link classes it uses. Those classes now expose their misc text and unique id as plain Kotlin properties, not Java-style getter and setter methods. This file needs to build again with the same behaviour: the same error message text and the same derived ids, so cached Realm records keep matching.

At present, getMessage reads the error text through errorMessage.getMisc(). The id-derivation routine assigns child ids with obj.setUId(...) on each Cta and graph entry and link?.setUId(...) on the link. The TableContent call already uses property assignment, tableContent?.uId = .... Those referenced classes are probably now Kotlin with a misc property and a uId var, so the method-style calls no longer resolve. The sibling graph model and TableContent have the same problem. I switch to errorMessage.misc and to uId = ... assignments. I keep explicit setUId calls only where a class still defines its own setUId function. Some other models do that, because their setter cascades ids to children, as StandardOverviewPagination's does.

Behaviour must not change. id is parsed from mid first, and parseInt still throws NumberFormatException on bad input. Each Cta and graph entry still gets uIdGenerator(id, index). The link still gets index cta.size, so it never matches a Cta's input pair. Assigning tableContent's uId still runs its custom setter, which derives header and row ids. A test should pin these generated ids, including the case with no Ctas, where the link gets index 0. It should also check that getMessage returns misc when present and an empty string when errors or misc is null.